The computer player picks spots for military buildings, such as guard rooms, with the same desirability scoring it uses for economic buildings. Those buildings should instead go where they claim the most unowned land, so the computer's territory grows quickly.

Right now `score` calls `countAround` for the position and then hands the land, object and map counts to `Desirability.scoreFactor` whatever the building type is. For a military building that weighting has little to do with its real value, which is how much free land it takes over. The counts are already at hand after `countAround`. So for `type.isMilitary()` I return early with the sum of `city.overlayCounts` and `city.mapCounts` at the `MapObjectType.NO_OWNER` code. By my reading that counts the unowned tiles of rings 0 to 6, which is a guard room's reach, so I note that in the doc comment. This is far simpler than adding a military weight table to `Desirability`.

I should check that this sum stays inside the documented 0..65535 range; it probably does for seven rings. I also need to confirm that non-military types still get the old path unchanged. The military test now places a guard room next to the computer first and then two more where the most free land lies, so it should still end in a decided game.